DivBinder and its neighbours in app.disposable still check constructor and method arguments through the project's own helper, while the rest of the codebase now uses the standard Kotlin runtime null-check for non-null parameters. Bring these classes in line so null arguments are reported the same way everywhere. Keeping a separate helper means two code paths and two failure messages for one check. Behaviour otherwise stays unchanged.

Today DivBinder checks extensionController in its constructor, and div, resolver and callback in bind, with ParamChecks.requireNotNull. It also declares a public static POOL, an IndexedAction built with 18. ReferenceCollector.add checks its reference argument with the same helper. I will switch each of these checks to Intrinsics.checkNotNullParameter and keep the parameter name strings as they are. That matches what the other classes in this migration already do. I am not adding a shared wrapper of my own, because that would just rebuild the same split under a new name.

POOL is no longer needed, so I drop it along with the IndexedAction and ParamChecks imports. Before I do, I still need to search for any code that reads DivBinder.POOL and for any remaining users of ParamChecks. I will only delete the helper if nothing else depends on it. The bind body itself does not change: BindState, BindVisitor and the visit from rootContext stay as they are.

Tests should check two things. Passing null for any checked parameter still throws, and the error names that parameter. A normal call to bind still returns a ReferenceCollector.